The node setters on NanoProbe are referenced under three different naming schemes across call sites: setPolicy/setLocals, typeTwelve/typeEleven and SET_MEASURE_POLICY/SET_LOCALS. Call sites should agree on one set of names so every layout node gets its measure policy, locals, key hash and modifier the same way.

The close-icon lambda emits a node, then writes four values through vb3.c: the measure policy, the composition locals, the key hash boxed as an Integer, and, after vb3.b(composer), the materialized modifier. It reaches these through NanoProbe.setPolicy, setLocals, setKeyHash and setModifier. Other files, such as SearchComponents, SidebarContent and PreviewScreens, use NanoProbe's typeTen-to-typeThirteen or SET_* names instead, so NanoProbe ends up carrying parallel names for the same setters. I am moving every call site to the single sourceTen…sourceThirteen family. That is simpler than keeping aliases, which would let the drift continue.

The mapping has to stay exact. The policy goes to sourceTwelve, locals to sourceEleven, the key hash to sourceThirteen and the modifier to sourceTen. The call order and the vb3.b(composer) step in between stay put, and the 12-unit xmark icon still sits inside that node. Once the old names have no callers left, they can go, but I still need to check the files that aren't in front of me first. A test should confirm the icon node receives the same policy, locals, key hash and modifier as before.